The request builders in ServerRequests are named after their parameter types, for example buildBoolLongRequest, buildLongRequestEL and buildLongIntRequestD. Those names say nothing about which server call is being made. Anyone reading a call in the dynamic detail screen cannot tell that it loads a dynamic's details and comments, deletes a comment, or deletes the dynamic itself without opening the builder and tracing its URL constant. I want the builders and their call sites to say what they do, so the dynamic screens can be read and changed without guessing. Behaviour, request payloads and request codes must not change.

DynamicDetailFragment2 sends three kinds of request through ServerRequests. It loads the dynamic's detail and comments with buildBoolLongRequest: first with a null cursor and true, along with the dynamic's fromTag and fromType, under code 211. Later pages pass getCursor(), false and two nulls under code 212. It deletes a comment with buildLongRequestEL under 333, in two confirm-dialog branches. It deletes the whole dynamic with buildLongIntRequestD(id, 2) under 115. Each name only restates the argument types and a suffix letter, and the suffixes are unclear. That is the whole problem: the calls work, but they cannot be read.

I am renaming the builders by purpose rather than wrapping them in new helpers. Wrappers would leave two names for the same request and keep the opaque ones in use. The ServerRequests work is already moving this way: buildIdTypeRequest becomes buildDateRepliesRequest with dateId and page parameters, and its URL constant is renamed to match. So buildBoolLongRequest becomes buildDynamicDetailRequest, buildLongRequestEL becomes buildDeleteDynamicCommentRequest, and buildLongIntRequestD becomes buildDeleteDynamicRequest. Signatures and argument order stay exactly as they are, so in this file only the method names at the call sites change. The arguments, request codes and the local updates to the comment list and count stay the same.

The same builders are called elsewhere. DynamicDetailFragment uses the detail builder for its first load and for paging. DynamicTopicFragment uses the comment-delete builder through execute rather than send. Those fragments also call other type-named builders, such as buildLongTwoStringRequest for publishing a comment, buildLongIntThirdRequest for liking, buildStringStringIntRequest for saying hello and buildStringLongFiveRequest for topic lists. The other call sites of the builders renamed here need updating in the same pass, or the build breaks. A project-wide search for each old name is the check that nothing is missed. Probably some URL constants in AppConstants deserve matching names too, and that still needs a look.

There is no behaviour to test beyond compiling. A useful test would build each renamed request with fixed inputs and assert that the URL and JSON body match what the old builder produced. That pins down that the renaming did not swap or drop any fields.